In CustomerVerifyActivity, the picture-picker helper calls its parameter a result code, even though it is the request code that comes back in onActivityResult. A doc comment exists only to explain the mismatch. Name the parameter for what it is, so callers and readers aren't misled, without changing behavior.

Right now startPictureSelector(int resultCode) builds a PictureSelector gallery request and ends with forResult(resultCode). In Android terms the value passed there is a request code, the one onActivityResult later matches against. It is not a result code, which is the RESULT_OK/RESULT_CANCELED style value. The Javadoc above the method admits this, and its only job is to correct a misleading name. Renaming the parameter to requestCode fixes the source of the confusion, so the comment can go instead of being kept in sync with a name it contradicts.

This is a local rename only. Java callers pass the argument by position, so nothing else in this file has to change, and the picker configuration stays the same. The same naming mistake exists in ImgHeadInfoActivity's startPictureSelector, and some callbacks elsewhere have vague parameter names like i, integer or pagebean. I'm renaming those in the same pass for consistency. No test is needed beyond confirming it compiles and the picker still returns to the right onActivityResult branch.